Every caller of ApiResponse.parseData has to handle a checked JSONException. That exception only fires when the data has the wrong shape, which callers can do nothing about. Callers should be able to read data without catch blocks. A shape mismatch should still fail loudly. Passing a plain class should be simple and type-safe.

Right now parseData(Type) returns null when data is null or JSONObject.NULL. For JSONObject.class or JSONArray.class it rebuilds the value from data.toString(). Any other type goes through GsonUtils' Gson. Only the two org.json constructors can throw JSONException, yet the whole method declares it. Every caller carries a try/catch for a case that means the server sent an unexpected shape, which is a programming or contract error and not something to recover from. I'll wrap just those two constructions in a try and rethrow as IllegalStateException, keeping the cause. I'll update the doc comment to say so. I'll drop the throws clause. I'm not wrapping the Gson call, since Gson already throws unchecked exceptions.

I'll also add a parseData(Class<T>) overload that delegates by casting to Type. Callers with a plain class then get T inferred without an unchecked cast. Generic types still use the Type version. Dropping a checked exception breaks existing catch blocks that only catch JSONException, because javac rejects catching an exception the call can't throw. So callers probably need a look. Tests should cover null data, NULL data, a matching object, a matching array, an entity via Gson, and an array requested as JSONObject throwing IllegalStateException whose cause is a JSONException.